The LanmeDex section cannot be opened from the profile details screen: there is no entry point there, unlike the language section. The LanmeDex list screen also renders into a layout and binding that do not match the other profile section detail screens, and it relies on older view-model and resource APIs and on target-fragment wiring. Tapping the LanmeDex card on profile details should open the list, which should look and behave like the other single-section detail screens, including the empty state and deleting entries. It should also work against the current profile editing APIs.

Right now LanmeDexFragment inflates R.layout.mark_results_inst_desk into a ScrollFormBinding and puts every card, and the empty-state view, into binding.linearLayout. The name of that layout is unclear and does not fit a profile section. The other section detail screens probably use the shared single-section detail layout. Its binding exposes a container called contentLayout, not linearLayout. I want this screen on that same layout, so it picks up the same scroll and padding behaviour and fits the new entry point.

Switching the layout means the binding type becomes ScrollFormBinding4, and every use of linearLayout has to move to contentLayout. That covers the full rebuild on each profile emission, the empty-state check after the rebuild, and removeLanmeDex. In removeLanmeDex the first child whose tag equals item.id is dropped, and the empty-state view is added only when childCount reaches 0. I am keeping that logic exactly as it is and only changing which container it touches. Adding a small helper for the empty state is tempting, but it is not needed for this work.

The delete handler takes a raw ApiResource. The delete call probably emits ApiResource<Boolean>, so I am typing the parameter that way. The LOADING and SUCCESS branches stay as they are. On the model side, the mutable copy is now pushed through viewModel.applySections instead of updateProfile, with the same single section key "LanmeDexElement". The comment above that call says the key must match the one used in updateSectionElement for the delete. I still need to check that applySections on ProfileEditViewModel takes the same model and key list and treats that key the same way. If it does not, the delete will not reach the right section.

openInterestEditor calls setTargetFragment(parentFragment, 0) before replacing the fragment with LanmeDexFragment2. That API is deprecated. Once this screen is opened from profile details through openSection, parentFragment may not be the fragment that expects a result anyway. Results already travel through the shared profile view model, so I am dropping the target fragment instead of moving to the fragment-result API. I need to check that LanmeDexFragment2 never reads targetFragment. The fragmentManager!! there still throws if the fragment is detached, as the existing comment says, and I am leaving that alone.

The other half is the entry point. ProfileDetailsFragment gets a click listener on the LanmeDex card. It calls openSection with LanmeDexFragment.newInstance and passes whether lanmeDexElement?.lanmeDexList is null or empty, the same way the language card does it. That card has to exist in the profile details layout, so that layout needs a look too.

A test should open profile details and tap the card to check that the list screen appears. On that screen it should check three things. An empty or null list shows only the empty-state view. Each emission rebuilds the list with exactly one card per item, with no leftovers. Deleting the last item removes its tagged view and swaps in the empty state. A unit test on the view-model side should pin down that the delete sends a model without the item and with the key "LanmeDexElement".